On the edit profile screen, loading the state list can fail without the user knowing. If the request fails or the response body can't be read, the loader disappears and nothing else happens. Also, changing the residential or office state clears the city and pincode fields but keeps the previously chosen city's id, so a stale city can be saved with the new state. Both should be fixed.

In the click handler, picking a new residential or office state calls setState and blanks et_r_city/et_r_pincode or et_o_city/et_o_pincode. It leaves rCityId and oCityId untouched, though. The visible field looks empty while the id still points at the old city, which probably ends up submitted with the profile. I'll set rCityId and oCityId to an empty string in the same places the text is cleared. That should make the id match what the user sees. I still need to check how an empty id is validated on submit.

In the state-fetch callback, an IOException while reading response.body().string() is only printed. onFailure just calls hideLoader. From the user's side, tapping the field does nothing. I'll call supportFunction.showAlert with R.string.no_response_try_again in both paths, the same helper the screen already has. The 401/403 branch stays as is, and I'll update the comment on the try block. Tests should cover that a failed or unreadable state request shows the alert, and that changing state clears the stored city id.